Null-parameter checks and equality comparisons in this currency summarizing code, and in many model classes around it, go through a helper whose short names `h` and `c` say nothing about what they do. We want these calls to use the standard, self-describing Kotlin intrinsics so readers can tell at a glance what each check does. Behaviour should stay the same.

Right now `summarizeCurrency` starts by running `wc.j_2.h(list, "<this>")` as its parameter check. Later it calls `wc.j_2.c(lowerCurrency, upperCurrency)` to decide between `FeeDisplay.INSTANCE.of` for a single value and `FeeDisplay.INSTANCE.range`. From how they are used, `h` is a not-null parameter check and `c` is a null-tolerant equality test. Those are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The names `j_2`, `h` and `c` are unclear, so I'll switch to the intrinsics by their full name. I'll do that rather than add another import or wrap the helper.

The same swap is needed across the codebase. That includes the account group mapper, `TextSource`, `CompanyRadio`, `SubscriptionPaymentList2` and `BannerRotator`, and `BannerRotator` imports a differently located `j_2`. I still need to check that `wc.j_2.c` really behaves like `areEqual`, both when one side is null and for the equals-based comparison. Otherwise the choice between a single value and a range could change. A test should show that equal bounds produce `of` and different bounds produce `range`. It should also show that the behaviour for an empty list stays the same.